The SFTP download connects to whatever server answers, without checking its host key against a known_hosts file, and it only logs failures, so callers never learn that a download failed. Host keys should be checked against a known_hosts file that operators set through a required `sftp.knownhosts` property, and failures should surface to callers.

Right now SFTPConfig reads five required `sftp.*` properties through `@Value` and passes host, port, user, password, working dir and the dated file name into the SFTPServiceUtil constructor. The util sets StrictHostKeyChecking to "no", so it accepts any host key. When the connect or download throws, it logs a warning and carries on. I'll add a sixth required property, `sftp.knownhosts`, with no default. That matches the existing rule that a missing property stops the context from starting. It is better than a silent fallback path that might not hold the right key. I'll also update the doc comment to say six.

The constructor takes the new path. The util loads it into JSch and turns strict checking on. The catch block must throw FinanceException, and the finally block needs separate null checks for channel and session, because a failed connect leaves channel unset but session set. A test should cover two cases, each throwing FinanceException: a missing remote file, and a client given a known_hosts path where no file exists.